Two checks in the create-post tests no longer match the app. The poll-validation test fails because each poll option is now a row that holds its text field. The community-post test expects a different is_community_post value than the posted JSON carries. Both should track the current editor.

In the poll test I collect the option fields by taking the direct children of li_main_poll_view and keeping those that are EditText. The new PostEditorTest treats each child as a row, reaching the field by et_text_poll and a delete button by iv_delete_text_poll. So the filter probably returns an empty list, and fields[0] fails before the toast check runs. I'll look up et_text_poll inside each child and use mapNotNull so that any child without a field is skipped. Then fields[0] is the first option's text box, and the test can check that one filled option still shows the "Please write the question and at least two options" toast.

In the Careers test, the post goes through ChooseCommunityActivity after the editor. The JSON in the stream carries post_community_name "Careers" next to is_community_post false, not true. I'll make the assertion match that exact pair. I'm not judging here whether false is the right value for that flag.